Changing the border radius or a side's border visibility at runtime doesn't reshape the rounded outline. The old shape stays until the view happens to be resized. Both setters should update the drawn shape right away, so borders and clipping match the current settings.

In BorderLayoutHelper the rounded path is built only in onSizeChanged. It resets the rect from the current width and height, pushes hidden sides out by 10000 so they fall outside the view, and calls addRoundRect with borderRadius. The borderRadius setter and the visibility setter store the new value and call invalidate. Invalidate only redraws with the stale path, and the existing comment admits the path waits for the next size change. That is the cause.

The fix is simplest where the state changes. When layout is non-null, I call onSizeChanged with layout's current width and height in both setters, before invalidate. In the visibility setter I do this before refreshPadding. I'm not adding a separate rebuild method, because onSizeChanged already holds the whole rebuild logic. If layout is null there's nothing to size yet, and the next real size change builds the path anyway. Before layout, width and height are probably zero. Rebuilding with zero size looks harmless but still needs a check. I'll update the comment to match. A test should change the radius or hide a side on an already-sized view and assert that the path bounds and corners reflect the new values without a resize.